Short key taps in the menus are unreliable. A press only counts if the game happens to take it within a narrow window. Its release then depends on whether the game clears the debounce flag, so a tap can vanish after one frame or stay down too long. The menu wheel and pages only accept input a while after their last animation step, so quick taps often do nothing.

Every tap should act exactly once, the fresh-press flag should last one frame, and a tapped key should stay down long enough for the menu timing to catch it.

Right now keyPressed ORs the key's bit into mPad and sets mPadDB to 1. keyReleased then checks mPadDB. If it is still 1, meaning the game has not taken the press, the bit goes into _mReleased; otherwise it leaves mPad at once. The run loop lifts the _mReleased bits after cnvsUpdate, but only when mPadDB is no longer 1. So how long a tap lasts depends entirely on when game code clears mPadDB. If it clears it on the first update, the key is gone one frame later. If some screen never clears it, mPadDB stays 1 and the released key stays down indefinitely. The menus wait for a timing window after their last move or idle step before they react, so a one-frame key is easy to miss. Both the event thread and the game thread also write mPad and mPadDB with no locking.

I want two separate guarantees. The first is that mPadDB is 1 for exactly the frame after a fresh press, whatever the game does with it. The game may still clear it sooner. I'll count presses in the key handler and compare that count with a "seen" count once per frame, just before cnvsUpdate. Because the loop recomputes mPadDB from the counts each frame, the game no longer has to clear it. The second guarantee is a minimum hold. Each key bit gets a hold-until time of now plus MIN_HOLD when it is pressed. A release before that time marks the bit in _mReleased, and a release after it clears the bit at once. The per-frame step lifts any released bit whose time has passed. I'm choosing 240 ms, which is six frames at FRAME_TIME 40. That should cover the menu's waiting window, though I should still check it against MENU_ANIMATE_DURATION.

I'm not keeping the current approach of tying the release to mPadDB, because that couples key timing to game code I can't vouch for everywhere. A pure frame count is also weaker than a millisecond hold, because the menu timing is expressed in time, not frames.

For the hold times I'll use a 16-slot array indexed by bit position. The highest pad bit is 512, so it fits. The bitIndex helper shifts until the result is 1, which would never end for 0. Both handlers therefore guard with bit != 0, which the release handler lacked before. I'll put the press and release updates in blocks synchronized on the class. The per-frame step and resetKeys will be static synchronized methods, so the shared state has one lock. A new press clears that bit's _mReleased mark, so a key pressed again during its hold is not lifted by the old release. resetKeys also has to catch the seen count up to the press count. Otherwise a press made just before a reset would come back as mPadDB 1 on the next frame.

The class comment describing mPadDB and tap handling needs rewriting to match. The existing start-up test sets mPadDB by hand and sleeps 200 ms, which is shorter than the new hold. It should call resetKeys instead and sleep for MIN_HOLD plus some margin before checking the bit is gone. It should also release the key it presses at the end so nothing carries over.

The tests should pin down three things. A tap stays in mPad until MIN_HOLD has passed and then leaves it. resetKeys zeroes mPad and mPadDB even with a press pending. A short tap in the real menus moves the wheel, changes page, or scrolls exactly once. I'll drive that last case through the running game from its main menu, pressing each key inside the menu's acceptance window.